The dialog callback holder for MainActivity is typed against an unclear holder class, g0.b1_2, instead of Compose's MutableState. That no longer matches how MainActivity keeps its dialog state. It needs to accept MutableState holders and still hand them to the same handlers, so the update-dialog dismiss and exit-confirm paths keep compiling and working.

Today ActivityPairSupplier holds two fields of type g0.b1_2 plus the activity and an int kind. In invoke it forwards both holders, in order, to MainActivity.onUpdateDialogDismiss when kind is 0 and to onExitDialogConfirm otherwise. It returns whatever those calls return. MainActivity's handlers now work on androidx MutableState, so the field and constructor types have to change, and the import of g0.b1_2 goes away.

I also expect those handlers to return nothing now, so the handler result can no longer be passed back. The Function0 contract still needs an Object back, so each branch calls its handler and then returns Unit.INSTANCE. I keep the order of the two holders and the kind mapping as they are, because the doc comment promises both callbacks get them in the same order. ContextActivitySupplier and UpdateInfoFunction get the same MutableState and Unit treatment. A test should check that kind 0 reaches the dismiss handler and any other kind reaches exit-confirm, with first and second not swapped, and that invoke returns Unit.